In the AEPS settlement screen, the local variable that holds the settlement type (1 for wallet, 2 for bank, picked from the radio buttons) is named `settypeOption`. The name is hard to read and doesn't say what the value means. The same awkward name appears in both the settlement request and the confirmation request. I'd like it renamed to something clear and consistent in both places, so the code reads plainly and anyone can match it to the STYPE field it fills. Request contents and behaviour must stay exactly the same.

Right now two methods in AEPSSettlement each build an XML request. The first has REQTYPE ASR and the second has REQTYPE ASCR. Both work out `settypeOption` as 1 when `walletRadio` is checked and 2 otherwise, then put it in the STYPE element. A comment above the first one already says STYPE is 1 for wallet settlement and 2 for bank settlement. So the value is clear, but the variable name hides it. "settype" reads like a run-together abbreviation, and "Option" adds nothing.

I'm renaming it to `settlementType` in both places. The type of the value, the ternary, and the string concatenation all stay the same. That way the serialized requests, and what `BasePage.buildSoapRequest` receives, come out identical. I considered pulling the ternary into a shared helper or a named constant, since both methods repeat it. But this is meant to be a readability fix with no behaviour change, and a helper would be a second change mixed into a rename. The two declarations sit in separate method scopes, so renaming both can't clash. I still need to check that nothing else in either method already declares a local called `settlementType`, which would shadow or collide with it.

Nothing outside these locals refers to the name, so no other code in this file has to follow. The other changes going in alongside are independent. Because the output doesn't change, there isn't much to test. The useful check is that for wallet and bank selections, both ASR and ASCR requests still carry STYPE 1 and 2 respectively, and that the rest of the XML is unchanged byte for byte.